In the video composer strip, clips are reordered by long-press drag. The last adapter position is always treated as the trailing "add video" item, so it can never be picked up and is never a drop target. When the add video button is turned off in the composition UI config, there is no such item, and the real last clip becomes frozen. It cannot be dragged or swapped with anything. Reordering should work for every clip whether or not the add button is shown.

Right now the touch callback hardcodes `listAdapter.itemCount - 2` as the last movable position. It uses that bound in three places. `onMove` cancels when either `from` or `to` is past it. `getDragDirs` returns 0 beyond it. `clearView` only swaps when the dropped position is within it. This assumes one trailing item always exists. The adapter is built where `showTrailingAddButton` picks between a `VideoAddItem` factory and null. When it is false, the list holds only clips, and the `- 2` bound wrongly excludes the final clip.

I want the view to remember how many trailing non-clip items it has. I'll add a private `trailingItemCount` on the view, set to 1 or 0 from `showTrailingAddButton` right before `setListAdapter`. All three checks then use `itemCount - 1 - trailingItemCount`. I could try to detect the add item by inspecting the view holder type at the last position. But the decision is already made where the adapter is configured, so recording it there is simpler and avoids tying the bound to holder classes. The comments need updating so they describe the add item as optional. Setting the count before the adapter is attached matters, so that no drag can see a stale value. If the setting changes at runtime, the same binding path probably resets it, but that still needs a look.

The existing test that swaps the first two clips with the add item present should keep passing. A new test should disable `addVideoButtonEnabled` on `UiConfigComposition` and add two clips. It should check that the adapter has exactly 2 items. Then it should drag position 1 onto position 0 and assert that `onMove` returns true and, after `clearView`, the order is b, a.